Importing platform brands and stores breaks when a name contains the field separator. In brand import, each entry in addbrndArr uses "&" between fields, so a brand called "H&M" is split apart and the fields after it shift. Store import, which uses "," in addMcntArr, has the same problem with a name like "Cafe, Main St". This affects both the SM and TP import endpoints. Names containing these characters should import exactly as written. The client should be able to send each field URL-encoded, and the stored brand or store name should match the original text.

Right now the SM and TP controllers split each addbrndArr entry with StringUtils.split on "&" and each addMcntArr entry on ",". The resulting pieces are used directly as brandId, name, date and so on. Because the split is on a bare character, a separator inside a name produces an extra field and every later index points at the wrong value. The SmController comment on the merchant loop already says so: a comma in a merchant name shifts every later field. StringUtils.split also merges adjacent separators. A name that contains a separator either ends up stored truncated or fails with E999 when the index reads go past the end.

I could change the separator or add a different escaping scheme. Percent-encoding is the simplest contract. Clients encode each field, "&" becomes %26 and "," becomes %2C, so no separator ever appears inside a field. On the server I decode every field with URLDecoder.decode(..., "UTF-8") right after the split. I'll do this in all four loops: brand and merchant, in both SmController and TpController. That needs the java.net.URLDecoder import in both files. The outdated comment about commas shifting fields can go.

A few edge cases matter. Plain values without any "%" or "+" decode to themselves, so IDs and dates are unaffected. URLDecoder turns "+" into a space, so a literal plus in a name now has to be sent as %2B. Callers that send raw, unencoded plus signs or stray "%" characters would behave differently. The client JS that builds these arrays probably needs to encode each field, and that still needs a look. A malformed escape makes decode throw, and that is probably caught as E999 like the other failures in the loop.

The tests should use names with the separator in them. For brands I'll use "S5 H&M" and "S5 Tp H&M", sent as "S5%20H%26M". For stores I'll use "S6 Cafe, Main St", sent encoded. The assertions should check that BRND_NM and MCNT_NM in the database match the decoded text exactly. For the TP paths, the count and status queries should filter on the name too, so a mis-split can't pass unnoticed.